The query page base classes have moved from getter-style overrides to Kotlin properties, and pages now extend their generated Hilt base instead of the query fragment directly. The bank statement query page still overrides the old methods (getViewModel, shouldRefreshOnForeground, isCustomTitle), extends HXTimeQueryFragment, and calls StringUtils.getStringArray2, so it no longer matches its base. Bring it in line with the new API so it builds and behaves as before. That means foreground refresh, a custom title, headers shown at creation, and the time range visible.

Right now the page extends HXTimeQueryFragment directly and overrides getViewModel(), shouldRefreshOnForeground() and isCustomTitle() as functions. All three return the single fragment-scoped QueryBankStatementViewModel or true. The sibling pages (HistoryTransactionPage, GuaranteeQueryPage, QueryHistoryTradePageStyle2) extend or are switching to Hilt_ superclasses and are overriding viewModel, queryViewModel, refreshOnForeground, customTitle and noDataTip as properties. This page will stop compiling unless it follows. I'll make it extend Hilt_QueryBankStatementPage, since it already carries @HXPageEntryPoint. I'll turn the three hooks into property getters that keep returning the same lazily created instance and true. The existing timeViewModel and queryViewModel overrides already point at that instance, so they stay as they are.

The headers call also moves from getStringArray2 to getStringArray on the same resource array. I'm assuming it returns the same strings; I still need to check that, because the columns must appear before any data arrives. I also add an explicit isTimeHidden() override returning false. Now that the page sits on the Hilt-generated base, I want to pin the time picker's visibility instead of trusting whatever default the new hierarchy provides. I still need to look at what that default is. isAutoQueryEnabled stays false and isVoteQuery stays true.

A test should check that all view model accessors return one instance and that the headers are set in onCreate. It should also check that foreground refresh and the custom title are on, and that the time view is shown.